Building a ScreenShared event for a screen that has no category, level, dashboard or destination means writing `null` for each of those four arguments. Callers should be able to pass just the screen and name only the extras that actually apply.

Today ScreenShared is a data class that requires five constructor arguments: `value` plus the nullable `category`, `level`, `dashboard` and `destination`. The doc comment already says each null one is left out of the payload, so null is the normal "not applicable" value. Still, every call site has to spell out all four nulls, which is noisy and easy to get wrong when arguments are passed by position. Giving each nullable parameter a default of `null` lets callers write `ScreenShared(screen)` or `ScreenShared(screen, level = x)`. I prefer this to adding secondary constructors or factory functions because defaults cover every combination at once.

Existing positional calls still compile and behave the same. `appendJsonFields` is unchanged, since it already handles nulls. Equality, `copy` and component functions stay as they are. Defaults do not change the JVM constructor signature, so any Java callers still pass all five arguments. A test should build the event with only `value` and check that it is equal to the all-null form and serializes the same way.